On the teacher's student-correction screen, the score chart in the header stays visible when a student's detail has no entries, or when there are fewer than two score summaries. It may show stale or meaningless data. In both cases the chart should be hidden instead.

Right now `onReqSuccess` checks `result.wrapper.stuWorkDetailDTOs`. If that list is empty, it calls `mHelper.handleDataSuccess(null)` and returns without touching `mChart`. `initHeaderData` likewise returns early when `workScoreSummaryDTOs` is empty or has fewer than two entries. The comments even say the chart keeps its previous visibility and data. So after an earlier load that filled the chart, a reload with empty or short data leaves the old chart on screen, which is wrong for the current student.

The fix is to call `mChart.setVisibility(View.GONE)` on both early-return paths and update the comments to match. I hide the chart rather than clear its data, so no empty chart frame is left. One thing still needs a look: does the success path in `initHeaderData` set the chart back to `View.VISIBLE`? If it doesn't, the chart stays hidden after a later load with valid data. A test should cover an empty detail list, a summary list of size one, and a valid load that follows an empty one.